The chat screen is send-only. Once a message is sent the user cannot correct it. A reply that went wrong cannot be asked for again, and a reply that is streaming cannot be stopped. Files and images cannot be attached. Suggested follow-up replies are never offered. The screen should let the user do these things. Tapping one of their own messages should open it for editing and resend it. A regenerate action should sit under the last reply. A stop control should replace send while a reply streams. Attachments should be pickable before sending. Suggestion chips should send with one tap. Without these, every mistake means starting over.

Today ChatContent draws each non-empty message as a plain padded Text. It shows the streaming text, the tool status and the finished tool steps, then any error. Under that sits a Row with an OutlinedTextField and a single send IconButton. The button sends only when the input is not blank, nothing is streaming and a persona is active. It calls viewModel.sendMessage with the text and empty extras, then clears the input. Nothing reacts to a tap on a message, there is no way to interrupt a stream, and attachments are always sent as an empty list.

The view model side is being built alongside this: editMessage, sendAttachments, a regenerate that now re-requests the answer, and SummaryRefreshTask filling uiState.suggestions. This screen is where all of those have to be reachable. The message row, reply actions, stop button and attachment pieces live in a separate composable file. That keeps ChatContent a thin wiring layer, so I only need to hold two pieces of screen state here. The first is editing, the message being edited or null. The second is pending, a mutableStateListOf of PendingAttachment so the chips and the send button recompose as items are added or removed.

Each non-empty message renders through ChatMessageText. Its edit callback sets editing and copies the message content into the input, so editing reuses the normal text field instead of opening a dialog. ReplyActions goes under the error text. Its suggestion picks go straight through sendMessage, the same as typing. PendingAttachments sits above the input row and AttachButton at its start.

The send button is where the branches meet. While streaming, StopButton takes its place outright, which is clearer than a disabled send. When editing, a close button cancels the edit and clears the input. On send, the guard now also accepts blank text when attachments are pending. Editing takes priority and calls editMessage. Otherwise, with nothing pending, it is a plain sendMessage. With attachments it calls sendAttachments with bookId, or 0L when there is none, and then clears pending. Every path resets editing and the input.

One edge case: editing and attachments together. Because the editing branch wins, pending attachments are neither sent nor cleared in that path. I should keep this in mind when checking the flow. Another edge case: the user clears an edit to blank with nothing pending. The guard blocks it, and editMessage would ignore a blank text anyway. I still need to check that the new composables' file provides PendingAttachments and AttachButton with these signatures. I also need the Close and mutableStateListOf imports.

A test should cover the following. Tapping a user message fills the input, and sending calls editMessage, not sendMessage. Tapping close restores an empty, non-editing state. While isStreaming is true, the stop button shows and send does not. A blank input with one pending attachment calls sendAttachments and empties the pending list. A blank input with nothing pending does nothing.